When a Play build finds that a Google Play update is required, the account page's "Aplikasi & perangkat" section shows a message and nothing more. A user can leave the store, come back without updating, and keep using an outdated build. While an update is still required, coming back to the app should open the Play store page again each time. This should not happen while the release history is open.

Today AppInfoSection keeps the update check's state, the Play checker (`play`, only on Play builds) with its observed `playState`, the history flag, the device details and the public-address lookup. It passes all of these into AppInfoContent. Inside it, ActionLambda2 (kind 10) is what opens the store page when asked. It takes the play checker, the context, a lifecycle and the history state, and judging by what it receives it already skips opening while the history shows. Nothing calls it on its own when the app comes back, so a required update sits as text on the card.

I'll gate a LifecycleResumeEffect keyed on `play` on `play != null` and on `(playState?.value as PlayUpdateState?)?.required == true`. Its body invokes ActionLambda2 and has an empty onPauseOrDispose. Because the effect runs when it enters composition while the lifecycle is already resumed, it also fires as soon as `required` flips on while the app is already resumed, which is the first store launch the test expects. Reusing ActionLambda2 rather than building a new store intent keeps the history exception and the URL in one place. When `required` turns false, the composable leaves the effect and it disposes. I'll also update the KDoc. A Robolectric test should pin down three things: no activity starts while the message is "Belum ada pembaruan yang tersedia di Google Play."; once the fake manager reports an update, the store details URL starts; and after pause then resume it starts again.